The location-info call looks up the place name with the Geocoder on the main thread, and that blocks the UI while the lookup runs. The lookup should happen off the main thread. Tests need a way to tell which thread asked.

PlaceGeocoder is a Robolectric shadow of Geocoder. Its getFromLocation walks the fixed list of places and returns the nearest one to the given latitude and longitude. It records nothing about the caller, so the GetLocationInfoFunctionTest can only check the message that is sent back. It has no way to see whether the real code did the lookup on the main looper. A real Geocoder lookup can block, so the production change probably moves it to a worker thread, and the test needs a way to catch a regression back to the main thread.

I'll add a public static volatile boolean, askedOnMainThread. It is set on every call by comparing Looper.myLooper() with Looper.getMainLooper(). It must be volatile because the worker thread writes it and the test thread reads it. Once the lookup is asynchronous, the test can no longer assert right after idling. It has to wait until a message has been sent and only then assert that the flag is false. Because the flag holds only the last lookup, a test that makes several calls sees only the last caller.